The service settings screen and the unflushed-data report identify things with bare literals. The settings type is the text "location_settings" or "flush_settings", and the data type handed to the unflushed-data details screen is 8, 14, 19 or 22. The receiving screen has to match those same numbers in its own switch statements, and the masters menus work the same way with 10, 13, 23 and 25. Nothing ties a sender to its receiver, so a typo or a renumbering in one place silently sends the wrong report or none at all. The values should be defined once, be readable, and be shared by every screen that uses them.

Right now ServiceSettings works out which service it is dealing with by comparing settingsType, and in one place serviceName, against the literal strings "location_settings" and "flush_settings". It does this in the start/stop click handler, in updateSettingsStatus, in the interval update path, and when it opens showIntervalSettingsDialog. The unflushed-data dialog starts UnFlushedDataDetails with a "dataType" extra of 8, 14, 19 or 22. UnFlushedDataDetails then switches on those same numbers in getData, in the header-row entity choice and in getTitle. The numbers mean location tracking, shop, indent and sales, but nothing in the code says so.

The trouble is that the meaning lives only in convention. If someone changes 19 in the sender and forgets one of the three switches in the receiver, the report shows a blank title or no rows, and nothing fails loudly. The strings have the same weakness: a misspelled "flush_setting" would just fall through every equals check. The masters menus have the same pattern with 10, 13, 23 and 25, passed under MastersMenu.KEY_MASTER_ID. MastersMenu also puts raw "KEY_UNIT_LIST" and "KEY_SHOP_LIST" strings as extras.

I want one shared home for these identifiers, grouped by module, in SMSSConstants. The groups are LOCATION_TRACKER.LOCATION_TRACKING_SETTINGS, FLUSH_SETTINGS, LOCATION_TRACKER.FLUSH_LOCATION_TRACKING, SHOP.FLUSH_DATA, INDENT.FLUSH_INDENT_DATA, SALES.FLUSH_SALES_DATA, and the MODULE_ID values for MATERIAL, SHOP, PROMOTIONAL_MATERIALS and UNIT. I could give each activity its own private constants, but that would still leave sender and receiver with two separate copies that can drift. Putting the data-type values next to their module, for example SHOP.MODULE_ID and SHOP.FLUSH_DATA, also shows that shop's module id (13) and its flush data type (14) are different things. For the extra keys, referring to UnitsList.KEY_UNIT_LIST and ShopsList.KEY_SHOP_LIST ties the key to the activity that reads it.

The int constants are used as case labels, so they must be compile-time constants: static final ints set from literals, not from anything computed. I plan to keep the existing values, 8, 14, 19, 22, 10, 13, 23 and 25, and the existing strings. Other places may still send or compare the raw forms, such as other activities, saved state or layout tags, and they still need a look. Keeping the values means any place I miss keeps working instead of breaking. I'm not changing the branching logic in the click handler in this pass, only the operands. The literal "stopped" and "running" status strings stay as they are for now.

Besides this activity, UnFlushedDataDetails, MastersMainMenu and MastersMenu all need their literals replaced at the same time. Any mismatch between files is exactly what this work is meant to prevent. I should also grep for other users of "dataType", KEY_MASTER_ID and the two settings strings, and check that UnitsList and ShopsList really expose those key constants with the same text as before.

For a test, I'd pin down that each of the four entries in the unflushed-data dialog reaches UnFlushedDataDetails with a dataType that getTitle maps to the right title. So location tracking gives "Location Tracking Records", shop gives "Shop Master Records", indent gives "Indent Transaction Records" and sales gives "Sales Transaction Records", and getData picks the matching loader. Each masters button should land on the right button labels in MastersMenu. Toggling the location and flush settings should still call updateLocationTrackingStatus and updateFlushStatus as before.